The canvas drawing activities, including the blue square and circle screen, set their paint colours with raw ARGB hex literals such as 0xFFFF0000 or 0xFF00FFFF. Readers must decode each value to know which colour a paint uses. Some files rely on Hebrew comments to explain the colour; others have no comment at all. I want every paint that uses a plain standard colour (red, white, cyan, yellow or green) to name that colour in the code, so the drawing setup reads clearly. What appears on screen must stay exactly as it is now.

The blue square and circle activity builds a set of Paint objects in its setup code. Each one gets a colour from a hex literal. paint_text is 0xFFFF0000. paint_text3 is 0xFFFFFFFF. paint_text33, paint_kesht2, paint_Circle and mPaintText are all 0xFF00FFFF. paint_text4 is 0xFFFFFF00 and paint_kesht4 is 0xFF00FF00. In two places inside the drawing branches, paint_text3 is set back to 0xFFFFFFFF just before "Pythagorean Theorem :" is drawn. Nothing is broken. The only problem is that these numbers hide their meaning, and the same few values repeat across this file and several sibling activities.

Every one of these literals is white or a fully opaque primary or secondary colour. Each maps exactly to a constant in android.graphics.Color: RED, WHITE, CYAN, YELLOW and GREEN. Those constants hold the same int values, so replacing the literal with the named constant changes no pixel. I prefer the platform constants over two alternatives. Defining local constants would just rename the hex values a second time. Colour resources would mean a Context lookup inside drawing code that today works with plain ints. The named constants are the smallest change that makes the intent readable.

I will only swap literals that match one of these standard constants exactly. Custom shades stay as hex because no named constant equals them. Examples in sibling files are 0xFF25ADFE, 0xFFF1FE94, 0xFFFD5A5A and 0xFF6CC4C5. The colour setters for paint_text2 and paint_text5 in this file also need a check, and they stay untouched unless they turn out to be one of the standard values. Some files write the literals in lowercase, such as 0xffff0000. They are the same ints and get the same treatment. Where a Hebrew comment names the colour, I keep the comment, since it now simply agrees with the constant. The mid-draw resets of paint_text3 to white also become Color.WHITE, so each paint reads the same way everywhere it is set.

This file must import android.graphics.Color. It already uses Paint.Style and Style.STROKE, but I still need to confirm whether Color is imported here. If it is not, I add the import next to the other android.graphics imports, as the sibling activities do. The same cleanup applies across the related canvas activities: the sqrt/Pythagoras touch activity, the parabola formula activity and others. Each file needs its own import where it is missing.

The edge cases are few because the substitution keeps every value the same. I just have to avoid swapping a near-miss. For example, 0xFF00FFFF is cyan, but a value like 0xFF00FFFE would not be. Alpha must also be fully opaque before I swap a literal, since every Color constant I use here is opaque.

A test should confirm that rendering is unchanged. The simplest check builds each paint and asserts that getColor() returns the same int as the old literal, for example that Color.CYAN equals 0xFF00FFFF. A stronger check renders the view to a bitmap before and after and compares the pixels. Either way, the file must still compile with the Color import in place.